The spice service's imports point at classes under an "unnamed" package rather than the real Spring Android and RoboGuice libraries. The project can't compile or link against the actual HTTP converters, RestTemplate and logger. The imports need to resolve to the proper library packages.

GOODSpiceService extends Jackson2SpringAndroidSpiceService and imports FormHttpMessageConverter, MappingJackson2HttpMessageConverter, StringHttpMessageConverter, RestTemplate and Ln, all from "unnamed", which is unclear and probably doesn't exist as a real package. I am pointing each one at where it lives. The converters go to org.springframework.http.converter, with the Jackson one under its json subpackage. RestTemplate goes to org.springframework.web.client. Ln goes to roboguice.util.temp. The class bodies already match those types, so only the imports change. This is an import rewrite and not a wrapper or shim, because the code already uses these types as if they were the library ones.

The companion request class needs the same treatment, including SpringAndroidSpiceRequest. InputStreamUtils has no obvious library home there, so it becomes FileCopyUtils.copyToByteArray on the picture stream. I still need to check that AppUtils and LoginSession resolve, since they stay under "unnamed". The check is a clean compile, plus a request that builds its RestTemplate with these converters.